The secure input screen is broken. SecureInputActivity passes the wrong resource kinds to setContentView and findViewById: a theme attribute and dimension values instead of a layout and view IDs. The expected layout is never inflated, and the password field and info text come back null. The screen needs to inflate its own layout and locate its password field and display-info text so it can open and show them.

Right now onCreate calls setContentView with R.attr.actionBarPopupTheme. That is an attribute, not a layout. It then calls findViewById with R.dimen.abc_action_bar_default_padding_end_material for the password EditText and R.dimen.abc_action_bar_default_height_material for the info TextView. As the code's own comment says, findViewById returns null for IDs that are not in the layout. So setOnKeyListener on passwordField and setText on the TextView will hit a null, which probably means a NullPointerException. The cause is simply the wrong R references. I'll point them at R.layout.vkeypad_secure_input, R.id.vkeypad_password and R.id.vkeypad_display_info.

Those resources have to exist. The layout XML should define an EditText and a TextView with exactly those ids, and I still need to check that it does. Nothing else in the activity changes: the PasswordKeyListener wiring and the dpi/orientation/size text stay as they are.

A test should start the activity and assert three things: it creates without error, passwordField is non-null with a key listener attached, and the info TextView contains the dpi text.